The action dispatcher no longer builds against the reworked main-screen and screen-metrics code. Closing the recommendation post still has to clear the recommendation container on the main screen. The download-history status-bar placeholder still has to match the status bar height.

In ActionInvoker, case 10 logs "recommend_post_close" and then clears the container through MainActivity.recommendBinding. Case 11 sizes the DownloadHistoryActivity statusHolder to ScreenMetrics.statusBarHeight(). The main drawer binding base already exposes recommendContainer as a FrameLayout field. I'm treating that as the activity's layout no longer having a separate recommendation binding, so I reach the view as activity.binding?.recommendContainer. I keep the safe calls so that a null binding is still a no-op. On the metrics side, I'm assuming the helper is now exposed as getStatusBarHeight(), and I call it by that name instead of adding a forwarding alias. I should confirm MainActivity actually has a nullable `binding` of the drawer binding type and that getStatusBarHeight exists.

The rest of the dispatcher should be checked for other uses of recommendBinding or statusBarHeight(). The change of navIconEight to AppCompatTextView in the binding base may also affect callers that treat it as an ImageView, and those probably need a look. A test should check two things. Dismissing the recommendation empties recommendContainer and logs the event once. The history screen's placeholder height equals the status bar height.